The home-screen widget misbehaves in two ways. A freshly added widget does not reliably ask the band for its values, so it can sit on the placeholder indefinitely. And when a widget is set to show heart rate, it shows the band's last step count instead, which is plainly wrong. A new widget should request steps and battery from the band right away. The heart-rate slot should show a real heart rate, or the app's acronym placeholder when none is known, and never a step count. A test should pin both behaviours down.

In the widget, the heart-rate text falls back to `BandApp.getInstance().getDeviceInfo()` when nothing is cached, but it reads `info.getSteps()`. A user who picks the heart-rate mode therefore sees the step count. `DeviceInfo` needs a `getHeartRate()` that reads the "heart_rate" value in place of the steps accessor. The widget should show the acronym when that value is 0 or absent.

The refresh loop has a separate problem. It only schedules a request to the band when `batteryText`, `stepsText` and `heartRateText` are all literally null. The update path itself assigns placeholder strings to these fields, such as the acronym for battery. So once any placeholder is cached, the condition probably never holds again and no request goes out. I want the check to go through `Prefs.isSet` so that a cached-but-unset value still counts as unknown. I need to confirm what `Prefs.isSet` treats as set. It has to reject the placeholders the widget writes itself, or this fix does nothing. The existing guard that only one refresh is pending at a time, via `refreshHandler`, stays as it is.

That guard matters for the tests. `refreshHandler` is static, like the cached texts, so a handler left over from an earlier test would suppress scheduling in the next one. `setUp` should null it alongside the text fields.

The test should first save a `DeviceInfo` that contains only a "steps" value of 4500. It should register a local receiver for the "read" action, create a widget and idle the main looper. It then asserts that the first read intent carries both the "steps" and "battery_info" extras set to true. Next it switches the widget's top mode to 3, which I take to be heart rate, saves the settings and calls `updateWidgetsWith` with all nulls. The shown text must be "BT", not "4500". Seeding steps is deliberate: it is what would leak into the display under the old code. The existing placeholder test keeps asserting "BT" on a bare widget.